The statistics code tags every result line it sends to the display with a bare integer (0, 1 or 2). The number decides how the line is treated: a rider header, a section heading, or an entry tied to a moment in the track. Nothing at the call sites says which number means which, so the code is hard to read and easy to get wrong when someone adds or edits a result line. The call sites should state the kind of each line by name. What is displayed, and how each line is classified, must stay exactly the same.

Today every call to `afficheur.ajoutResultat` in the statistics code builds a `Resultat` whose first constructor argument is a plain integer. The rider header, the total distance/average speed/total time line and the blank spacer after them all pass 0. The summary lines pass 1: the "bests' average" line and the "best N meter/second (at least) average" line. The individual entries pass 2: each "Best Speed n°" and each "run n°" line. The type-2 lines are also the only ones that carry a date `t`, the track start date, start and end point indices and the `trajectoire` itself. So the number is clearly a category that the display uses to decide styling and whether the line can point to a place in time on the track.

The problem is readability and safety, not behaviour. A reader meeting `new Resultat(2, ...)` has to go into `Resultat`, or into whatever consumes it, to learn what 2 means. A contributor adding a new statistic could easily pass the wrong number, and nothing at the call site would look odd.

I'll refer to the category by name through constants on `Resultat`: `RIDER` for the 0 lines, `RUBRIQUE` for the section-average lines, and `POINTEUR_TEMPOREL` for the time-anchored entries. The names follow the French vocabulary already used in the code. I need to confirm the constants exist on `Resultat` with values 0, 1 and 2, or add them there. I also need to check that the display compares against the same values, so nothing shifts.

A heavier alternative would be turning the category into an enum, or into subclasses of `Resultat`. That would change the constructor signature and every consumer that switches on the integer. Named static int constants keep the types and values identical, so this is a pure substitution at the call sites. It fits the smallest change that removes the ambiguity, and the enum stays open as a later step. I'll stick to the call sites in this class and not touch the argument order or the other parameters.

The edge cases are about mapping the right number to the right name. The blank spacer line is a 0 today and must become `RIDER`, not some "empty" kind. Otherwise the grouping of the rider block could change. The two different kinds of average line, the top-N instantaneous speeds and the run averages over a distance or duration, are both 1 and both become `RUBRIQUE`. The entries with the `Math.min` date pairing and the `valeur.indiceDebut`/`indiceFin` ranges stay `POINTEUR_TEMPOREL`, with their extra arguments unchanged. I'll also search the rest of this file for any remaining literal first arguments, so the conversion is complete and consistent.

Since the output should be byte-for-byte the same, a test should pin the category of each produced `Resultat`. On a small fixture trajectory it should check that the first three lines report the rider type, that each average heading reports the section type, and that each "Best Speed" and "run" entry reports the time-pointer type with the expected start/end indices. A simple assertion that `Resultat.RIDER`, `RUBRIQUE` and `POINTEUR_TEMPOREL` equal 0, 1 and 2 guards against someone later renumbering them in a way that silently breaks the display.